The exercise folder tree no longer fits the reworked database and tree-node APIs. It still looks exercises up with the old `findById` lookup and builds leaves as `ItemNode`. It needs to load and show folder contents again using the current exercise lookup and tree node type. It also has to expose its folder category to code that needs it.

FolderNode loads its items by walking the category's id list. It fetches each exercise through ServiceLocator.getDatabase().getExercise().findById, and ids with no match are dropped from the category, so loading also writes data. It then wraps each Exercise in an ItemNode, while child folders inherit provider, prefix and sortItems. The neighbouring finders are moving to findItem on getExercise(), and to getExerciseUsage, getExerciseFavorites, getExerciseRoutine and addEntries. This file has to follow that rename, switching to findItem and to GroupTreeNode for exercise leaves. GroupTreeNode probably takes an Exercise, but I still need to check that constructor. The category field also becomes public, likely because other code reads it directly. I'm keeping that plain rather than adding a getter so it matches how the callers probably access it.

The null check after the lookup has to keep working. findItem must still return null for missing ids, or the cleanup of dead ids breaks. A test should check that a folder holding valid and stale ids loads only the valid exercises as GroupTreeNode children, removes the stale ids, and leaves subfolders intact.